The sign-in task loader copies, field for field, the code that turns a task from DevInit.getTaskAdList into an AppInfo and formats its reward in yuan. The same code also sits in the install-task listener, so the two screens can drift apart. The loader should share one conversion and one reward format with the other task screens, and it should load the remote config that those screens now use.

Right now AppSignTaskLoader.run calls MinBalanceLoader before asking DevInit for the task list. In getAdListSucceeded it builds each AppInfo by hand: taskId, taskType, name, description (from "text"), iconUrl, size, and apkUrl (from "pack_name"). It then sets testUrl from "download_url" and computes signReward with a local DecimalFormat("0.0") from "number" times AppConfig.minBalance over AppConfig.scaleFactor. TaskAdListListener repeats the same field mapping and the same reward math. I'm pulling both into static helpers on TaskAdListListener, toAppInfo and yuan, so each screen keeps only what is specific to it. Here that is testUrl, signReward and the grouping by due_date with dashes stripped. In TaskAdListListener it is canSign and installReward. I keep the helpers there and don't add a new utility class, because that listener already owns the mapping.

The other pages' load runnables are also switching from MinBalanceLoader to RemoteConfigFetchTask, which takes the activity, so run uses it as well. After that, the AppConfig and DecimalFormat imports are dead here. The format stays at one decimal and the math stays the same, so signReward strings should not change. A test should feed a task map through the loader and check each AppInfo field, the one-decimal reward for fixed minBalance and scaleFactor, and that tasks group by due_date with the dashes removed.